The search result adapter for scanned and searched discs no longer builds. The model and the results screen it depends on were renamed: the fragment that owns the mode enum, the country language list, the box-set flags, the disc type's display text and the cover lookups all have new names. The adapter should also accept a weak reference to any fragment subclass, not only to a plain `Fragment`. Please bring it in line so the app compiles again. Selection defaults, box-set title suffixes, disc type and edition text, and the movie year line should all behave as before.

Today `SearchResultAdapter` takes a `WeakReference<Fragment>` and a `BarcodeResultFragment.Mode`. It reads `releaseCountry.mLanguages` to decide whether a release is preferred. It sets `hasBoxSet` from `boxSet.hasBoxSet`. It labels box sets and box-set children through `hasBoxSet` and `isBoxSetChild`, and it shows the disc type through `discItemType.displayName`. Those names no longer match the model, which now uses `languages`, `isBoxSet`, a box-set `title` and `label`. The mode enum now lives on `BatchScanResultsFragment`. So the work is mostly renaming, with a few places where the meaning needs a closer look.

The constructor reference is the first decision. Kotlin generics are invariant, so a fragment subclass that builds `WeakReference(this)` gets a `WeakReference` of its own type. That value cannot be passed where `WeakReference<Fragment>` is expected. The sibling adapters are moving to `WeakReference<out Fragment>`, and I use the same here. The adapter only reads the fragment back out of the reference, so a covariant projection fits. A cast at each call site would be noisier and easy to forget.

Two replacements are not one-to-one, and I want to be careful with them. No `isBoxSetChild` flag exists any more. The other search adapter now decides "part of a box set" by checking whether `boxSet.title` is non-empty, and I follow it: `isBoxSet || !title.isNullOrEmpty()`. This probably still marks child discs, assuming the model fills the box-set title for them. I should confirm where that title gets populated. The movie year line checked `movie.releaseYear == -1` but then displayed `productionYear`. I switch the sentinel check to `productionYear`, so the hidden/shown decision looks at the value actually shown. The comment above that line still mentions `releaseYear`, so I need to update it to match.

Everything else keeps its current logic. In the constructor, a disc starts selected when the mode is `AddDiscs` and `discsOnly` is set, or when it is a preferred release. In the later loading path, a new `ItemState` starts selected in `AddDiscs` mode regardless of `discsOnly`. A release is preferred when its country has a non-empty language list and equals the country in `AppSettings`. The disc type only appears when `discTypes` is non-empty. Other callers need a look too. Whoever constructs this adapter has to pass the new mode type. Any remaining users of `displayName`, `hasBoxSet`, `mLanguages` or the old cover maps elsewhere in the project need the same treatment. The sibling adapters are already being moved to `covers` and `label`.

For tests, I would pin down the default selection in `AddDiscs` mode with and without `discsOnly`. I would check that a matching-country release with languages is preselected, and that one without languages is not. The title suffix should appear for a box set, for a disc with a non-empty box-set title, and not for a plain disc. After loading, `hasBoxSet` on the item state should follow `isBoxSet`. The movie year should be blank for -1 and for 1900 and shown otherwise. The disc type text should come from `label` when disc types exist.